In `setChatFromMseAt` on `MSESetAT`, the local variable names hide what the values are. The discretionary data bytes sit in a variable called `algorithm`, the role object identifier sits in `id_`, and the finished CHAT is called `seq`. Anyone reading the method, or checking it against the spec, has to work out that these are the CHAT's role and discretionary data. The names should say what the values hold, and the encoded output must stay exactly the same.

Today `setChatFromMseAt` branches on the `MSE_AT` value. For IS, AT and ST it picks a role identifier from `BSIObjectIdentifiers2` and a `DiscretionaryData` byte array: five bytes for IS, 0x23 for AT and 0x02 for ST. Any other value goes to the `else` branch. It then builds a `CertificateHolderAuthorizationTemplate` from the pair and stores its DER encoding in `do7F4C_CHAT`. The logic is correct, but the names mislead. The discretionary data is not an algorithm, `id_` says nothing about being the terminal role, and `seq` suggests a plain ASN.1 sequence instead of the CHAT itself. I'll rename them to `role`, `discretionaryData` and `chat`. Those names match the constructor's meaning and the doc comment, which already talks about building the CHAT.

This is a rename that stays inside one method, so no signatures change and no callers are affected. I'm leaving the `var` declarations and the `when` structure alone, including the `else` branch. Changing `var` to `val` or reshaping the `when` into an expression would be a separate cleanup. The behaviour to protect is the output. A test should call `setChatFromMseAt` with IS, AT and ST and assert that `do7F4C_CHAT` holds the same DER bytes as before the rename. It should also check that an unsupported value still goes to the `else` branch and throws, as the doc comment describes.